Loading ETC1 textures from a file leaves the file open. This happens when a CustomTexture is constructed from a compressed file, and again when the texture is uploaded from that file. Each load leaks a file descriptor, which matters on a wallpaper that reloads textures often. Separately, the tiled upload path (advanced_texture_loading_tiles) leaves the last column and row of the texture with no image data when the bitmap has an odd width or height, for example 1025x1025. Both should be fixed: files are closed once read, and every pixel of an odd-sized bitmap is uploaded.

Two code paths open a FileInputStream inline and hand it to ETC1Util, and neither ever closes it. In the constructor, `ETC1Util.createTexture(new FileInputStream(file))` reads the PKM data. An IOException is logged there, and an OutOfMemoryError is logged and then thrown again as a fresh one. In loadTexture, the "ETC1 from file" branch passes a new stream straight to `ETC1Util.loadTexture` and only logs an IOException. The stream is never held in a variable, so nothing can close it. The descriptor stays open until the finalizer happens to run, which on a long-running renderer may be much later or never.

My fix is to hold each stream in a local declared before the try, assign it inside the call, and close it in a finally. I considered try-with-resources, but the surrounding code uses explicit catch blocks that log through `EarthifyLogger.getErrorString`. I also have not confirmed that the project's minimum API level allows try-with-resources on Android, so a plain finally is the more conservative match. The finally has to run on the OutOfMemoryError path as well, because that error is thrown again and would otherwise skip the close. If `new FileInputStream` itself fails, the local stays null and there is nothing to close, so the null check handles that case. An IOException thrown by close is logged the same way and not propagated, so closing cannot turn a successful load into a failure.

The tiling bug is plain integer division. The full-size storage is allocated with `glTexImage2D`, and four quadrants are then uploaded with `texSubImage2D` at offsets `getWidth()/2` and `getHeight()/2`. Every quadrant is currently sized `getWidth()/2` by `getHeight()/2`. For an odd size, the right and bottom quadrants therefore stop one short of the edge, and the last column and row keep whatever the driver left in the null allocation. The existing comment even documents this for a 1025x1025 bitmap.

I see two ways to fix it: round the split point up, or let the far tiles absorb the remainder. Keeping the offsets at `w/2` and `h/2` and sizing the right and bottom tiles as `w - w/2` and `h - h/2` changes the fewest expressions, and the upload positions stay the same. The top-left tile remains `w/2` by `h/2`. The top-right tile gets the extra column, the bottom-left gets the extra row, and the bottom-right gets both. For even sizes `w - w/2` equals `w/2`, so nothing changes there. The comment above the allocation needs rewriting so it no longer claims the last row and column stay unset. It should instead say that the right and bottom tiles take the extra one, as with 513 of 1025.

The tiles' recycle behaviour under `advanced_texture_keep_in_memory` is untouched. The created tile bitmaps still come from the same `Bitmap.createBitmap(bmp, x, y, w, h)` calls, and only their sizes change. Because the new sizes end exactly at the bitmap's edge, they stay within `bmp`'s bounds.

A test should construct a CustomTexture from a tiny valid PKM file, such as a 4x4 texture made of a header and one block. It should then confirm that no descriptor under `/proc/self/fd` still points at that file. That pins down the constructor path under Robolectric without needing a GL context. The loadTexture branch and the odd-size tiling probably need a GL-backed check, for example uploading a 1025x1025 bitmap and reading back the last column. I'll look at whether the existing test setup can support that.